The transfers tab for teams and tournaments builds the caption under each transfer by hand. The fee goes through a raw "%,d %s" format. The date is printed exactly as it arrives from the model. The result ignores the app's localized strings and number conventions, and it does not match how transfers look in the transfers widget elsewhere in the app. The caption should show fee and date formatted the same way the widget does, separated by " · ", with missing parts left out.

Right now the caption in TransfersScreen is built inline. If transfer.fee is present, it is formatted with "%,d %s" and the currency, using orEmpty() when the currency is null. Then transfer.date is appended unchanged. The nulls are dropped with listOfNotNull and the rest joined with " · ". The problem is that this duplicates, less carefully, logic that TransfersWidgetUIMapper already owns. The fee grouping follows String.format's default locale rather than going through ResourceManager. The date is never formatted at all.

I'd rather reuse the mapper than write another formatter in the composable. I'll build it from a ResourceManager over LocalContext.current. Constructing it on every recomposition inside a list is wasteful, so I'll wrap it in remember keyed on the context. It is rebuilt only when the context changes.

The mapper's formatFee and formatDate probably return strings, not nullables, and return empty for missing input. So the filter changes from null-dropping to dropping empty strings. That gives no stray " · " when only one part exists, and an empty caption when neither does. I should confirm formatFee copes with a null fee or currency, and formatDate with an odd date, before relying on that. Nothing else in the row changes: the name, the "from → to" line with its "—" fallback, and the click handling stay as they are.

A test should pin down four cases. Fee plus date produces both, joined with " · ". A missing fee yields only the date. A missing date yields only the fee. Neither yields an empty caption. The fee output should match what the widget shows for the same input.